The switch over event IDs in the Autochk ASCII message frame translator matches on raw hex literals (0x00850001, 0x00850002). That makes the cases hard to read and easy to get out of step with the IDs defined elsewhere. The cases should match on the named event ID constants, with translation behaviour left unchanged.

Right now the translate switch in Autochk_ASCII_Msg_WNT_V1 branches on inField.getEID() using the bare values 0x00850001 and 0x00850002. The translation markers and setTranslation calls already refer to them by name, for example EIDR_Autochk_ASCII_Msg_WNT_V1_AUTOCHK_MESSAGE_HEADER, but the case labels don't. So a reader has to map the numbers by hand, and a change to an ID in one place would not show up here. I'll replace each literal with its named constant: EIDR_Autochk_ASCII_Msg_WNT_V1_AUTOCHK_ASCII_MESSAGE and EIDR_Autochk_ASCII_Msg_WNT_V1_AUTOCHK_MESSAGE_HEADER. The reportingLevel <= 2 guards and the translation keys stay as they are.

Java case labels must be compile-time constants. The constants therefore have to be static final ints with the same values, probably inherited or imported from BinFrame or a shared ID interface. That definition still needs a look, and if the constants don't exist yet they have to be added in the other files. A test should confirm that fields with EIDs 0x00850001 and 0x00850002 still get the same translations at reporting level 2 or lower, and none above it.